The reflexes mini-game activity still calls the old names of three shared helpers: the `SharedPrefsManager` preferences helper, `AdManager.BANNER_AD_UNIT_ID`, and `LevelRetryDialog.newInstanceBasic`. Other game code, such as the coins, quests, game manager and base game activity, is moving to the renamed managers. Once those renames land, this screen no longer builds.

It should follow the same names without any change in behaviour. The stored reflex record must keep its key and value, the banner must load as before when ads are on, and the retry dialog must still show the trophy message.

This activity touches three project APIs that are being renamed in the shared layer. It reads and writes the reflex record under "pref_key_record_reflex" through `SharedPrefsManager.getInt2` and `putInt`. When `AdManager.isAdsEnabled` is true, it creates its banner from `AdManager.BANNER_AD_UNIT_ID`. After a lost round, it builds the retry dialog with `LevelRetryDialog.newInstanceBasic`. The same preferences rename appears in `CoinsManager`, `GameManager` and `QuestStep`. There, `SharedPrefsManager` becomes `Prefs` with the same `getInt2`/`putInt`/`getStringSet`/`getBoolean2` methods, so this file has to follow or it will not compile.

The fix is a straight rename at each call site. I switch the import and calls to `Prefs`, read the ad unit from `AdManager.bannerAdUnitId`, and call `LevelRetryDialog.newInstance` with the same four arguments: game key, claim action, record message and trophy drawable. I am not adding a compatibility alias under the old names. The other files are being moved wholesale, so keeping both names would leave two ways to reach the same store. The lower-case `bannerAdUnitId` is probably no longer a compile-time constant and may be set at runtime. I need to check that it is set before `onCreate` runs here, or the banner could request an empty unit id. I also need to confirm that `newInstance` with this signature builds the same basic dialog that `newInstanceBasic` did, and not a variant with extra options.

The logic around these calls stays as it is. The record key string is unchanged, so records players already have keep loading. Once the old record is passed, every further correct answer still writes the score again, because `recordRound` keeps its start value. The record message is still empty when `toRecord <= 0 || toRecord > 25`. The banner is still attached after the 11000 ms delay, and `finish()` still clears that pending callback. Other game activities probably call the same three APIs and need the same update. That is worth a search across the project, and so is any leftover `ErrorLogger` use, since `GameActivity` is moving to `AnalyticsLogger`.

A test should pin down that a record stored under "pref_key_record_reflex" before the rename is read back unchanged. It should also check that beating it writes the new score under the same key. A second check should confirm that the banner is still created with the configured unit id when ads are enabled. A third should confirm that the retry dialog still receives the computed record message and `R.drawable.ic_trophy_reflexes_record`.